The article store tells its listeners about loads and saves through methods named onDocumentReady, onRefresh2, onInvoiceDeleted and onIdChanged. None of these say what actually happened. Readers of InvoiceFragment cannot tell which callback means "articles loaded" or "article saved". The callbacks should be renamed to describe their events across the stores and managers, with no change in behaviour.

In ArticleStore, a finished load checks reloadPending. When it is set, it calls reloadListener.onDocumentReady() and clears the flag. Otherwise it calls loadCompleteListener.onRefresh2(). After a save, it passes the new id or -2 to saveListener.onInvoiceDeleted and then to updateListener.onIdChanged, each inside its own try/catch. The names come from generic interfaces that are shared with invoices, customers and text blocks. In InvoiceFragment the result is misleading: onDocumentReady handles articles, and onInvoiceDeleted handles a save.

Adding new listener types would be more work than the problem needs, so I only rename the interface methods, one interface, and InvoiceManager's save-listener field and its accessors. The articles-loaded callback becomes onArticlesLoaded, the refresh becomes onRefresh, the shared save becomes onSaved and the article save becomes onArticleSaved. I also fix the reloadPending comment to use the new names. This rename spreads to AddressStore, TextBlockStore, InvoiceManager, InvoiceFragment and the interface declarations. The old onRefresh on the text-block listener has to move out of the way first, to onTextBlocksLoaded, so the names do not collide. The one-shot flag, the order of calls and the swallowed exceptions all stay as they are. A test should check that a pending reload fires onArticlesLoaded once and that the next load fires onRefresh.